When the set of responded reports is unknown, the direct-report responses view currently shows "No one responded." and "Everyone responded" side by side, which contradicts itself. Asked reports whose response status is unknown should instead be listed as not yet responded.

Right now notRespondedReports keeps a direct report only when it is in respondentIds and responded?.contains(ref.id) == false. When responded is null, that safe call yields null, null == false is false, and the list comes out empty. The existing comment says the responded filter is also empty in that case, so the screen shows "No one responded." next to "Everyone responded". The null case is being treated as if nobody were asked at all.

I'm changing the check to != true. Then a null responded set, or an id missing from it, counts as not responded, and every asked report gets listed. The alternative would be a separate branch for null that hides both sections. But an unknown status realistically means nobody has answered yet, so this is simpler and keeps the view consistent. I'll update the comment to match. Reports not in respondentIds still land in neither list.

A test should cover three cases. With responded null, all asked reports appear as not responded and the "Everyone responded" message does not show. With a non-null set, only the asked reports missing from it appear. Unasked reports appear nowhere. I still need to check the responded-list filter to make sure it stays empty for null.